AgreementsViewModel takes a DateFormatter through a constructor parameter named preferences. Other view models and the activity component wire NavigationHelper from the utils package into that slot. Bring the agreements screen in line so its dependency matches what the rest of the app injects and the build stays consistent.

AgreementsViewModel is a HiltViewModel. It gets SessionManager, AgreementsUseCase, DialogManager, an ErrorDialogFactory and a DateFormatter held as preferences. Related code uses NavigationHelper from com.galdavex.android.utils for the equivalent slot. AppUpdateViewModel's utils parameter takes it, SplashViewModel's resourceHelper is a NavigationHelper, and the activity component's comment now speaks of the NavigationHelper from createConfigProvider. With this class alone still asking for DateFormatter, its injected type no longer matches the rest. The fix is to swap the import and the parameter type.

I keep the field name preferences even though it is a misleading name for a NavigationHelper. Renaming it would mean touching every use in the class body, which I haven't looked at yet. I still need to check that every call through preferences resolves against NavigationHelper's members. A test should build the view model with a NavigationHelper and confirm the initial State is still created.